When saving an edited sticker fails, the exception is caught and silently dropped. The user gets no feedback and nothing is recorded. The failure should be reported through the app's usual error handling. The debug log line must also not crash if no file has been set yet.

In the save callback, the code builds a log string by calling getAbsolutePath() on savedFile. It then writes either the original or the edited bitmap depending on editMode, broadcasts an intent and finishes the activity, all inside a try block. If savedFile is null, the getAbsolutePath() call throws before anything useful happens. Whatever is thrown lands in an empty catch, so the save just stops with no trace. I append savedFile itself, which prints the path when it is set and "null" when it is not, so the log line can no longer throw.

For the catch, I route the exception to the static helper a in b.s.y, passing the activity and the exception. That name is unclear, but it is probably the app's shared error reporter, and using it keeps error handling consistent instead of adding a new Toast here. I still need to check what that helper does with the context, for example whether it shows UI, since the activity may be about to finish. A test should force a write failure and check that the helper is called and that the activity does not finish.